Title-casing a category tag for the toolbar title currently goes through a standalone helper that wraps its argument. This reads awkwardly at call sites like the category screen. Callers should be able to capitalise a string's first letter directly on the string, with identical displayed titles.

Right now the title in `CategoryNews` is built by replacing underscores in `category_tag` with spaces and passing the result to `upperCaseFirstLetter(...)`. The comment explains that "premier_league" becomes "premier league" before the first letter is changed. The helper works, but as a free function taking a string it breaks the left-to-right chain. I want it as a `String` extension so the call reads `category_tag.replace("_", " ").upperCaseFirstLetter()`.

The order still has to be replace first, then capitalise, and the chained form keeps that. The helper's definition probably lives in another file, so it needs to change from a parameterised function to an extension, and every other caller of `upperCaseFirstLetter` has to be updated. Edge cases to keep the same are the empty string and a tag that already starts with an uppercase or non-letter character. A test should pin down that "premier_league" yields "Premier league" and that an empty string doesn't throw.